The test that checks how the remote config picks the ad source repeats the same block three times: serve a config, start the activity, wait for the banner type, check the slots, check the analytics event. The copies have already drifted. The broken-config case checks only the interstitial slot, and the log is not cleared before the first case. I want each case to run the same full check, so both slots and the logged event are verified every time. The test should also read as three short, comparable cases.

Right now `configChoosesTheAdSource` runs three near-identical sequences. It calls `serve` with a JSON string, calls `start()`, and waits until `manager.m_BannerAdType` is non-null. Then it asserts the slot types and looks for a "FirebaseAnalytics" log line. The valid config with rank 1 should give `AdType.Indo` and "use_custom_ad Bundle[{ad_rank=1.0}]". Rank 0 and the truncated JSON should both give `AdType.Admob` and "use_admob Bundle[{ad_rank=0.0}]". The third copy asserts only `m_InterstitialAdType`, probably by accident. `ShadowLog.clear()` runs only before the second and third cases, so a stray line from setup could in principle satisfy the first `logged` check.

I'll move the shared steps into one helper that takes the JSON, the expected type and the expected event text. It clears the log first, then serves, starts and waits, and asserts the type on both banner and interstitial. The test body becomes three one-line calls. A loop over a table of cases would also work, but a failure would then point at a loop line rather than the case, and three explicit calls are just as short. The helper still calls `start()`. In the other file `GameHost` now also uses `AdTestBase.start()` and `AdTestBase.settle()` instead of building the activity and idling the looper itself, so that launch and settle code sits in the base class.

The edge case that matters is the truncated JSON `{"ad rank": 1, `. It must fall back to Admob on both slots and log the admob event with rank 0.0, even though the text says rank 1. The stricter banner check might expose a real difference in the fallback path. If it fails, the banner behaviour needs a look rather than a weaker assertion. The event strings should stay exact so the logged rank is pinned down as well.